For a signed-in member, the home screen's Account and Plan tabs and the connection overview screen do not get their dependencies. The app's Dagger component offers no injection entry point for them. So these screens cannot be opened or used from home, and the start-up test cannot walk through them. They should be wired into dependency injection like the other screens, so members can reach their account, their plan and device connections.

The VirtuagymComponent interface has one inject method for each Android screen that needs field injection: HomeActivity, the schedule fragments and view holders, the coach activities, and others. AccountFragment, PlanFragment and ConnectionOverviewActivity have no such method. When those classes ask the application component to inject them, Dagger has no members-injection method for their type, and their @Inject fields stay null. The fix is to declare inject(AccountFragment), inject(PlanFragment) and inject(ConnectionOverviewActivity) overloads next to the HomeActivity entry, with the matching imports. This follows the existing pattern. I do not want a separate subcomponent, because every other screen here injects straight through this component.

Each class probably needs to call the application component's inject in onCreate or onAttach. I should check that, and check that every @Inject field it declares can be provided by the component's modules, or Dagger code generation will fail. The start-up test signs in as a member, picks a tab on the bottom navigation bar, and opens connection overview against a simulated Bluetooth device. It should show that the Account and Plan pages render with injected data and that ConnectionOverviewActivity starts without null dependencies.